The detail screen that shows an answer's content receives it as HTML, including markup and embedded images. Today the raw markup appears as literal text. Readers should instead see the content rendered as formatted text, with the images displayed inline.

Right now BaseOtherActivity reads the "context" string from the intent extras and passes it straight to setText on the allContext TextView, so tags like paragraphs and img elements show up verbatim. To fix this, I want Html.fromHtml with an image getter and a tag handler. Html.fromHtml on its own drops images to placeholders and ignores unknown tags. So I'm adding a MyImageGetter that takes the activity and the TextView (probably so it can refresh the view once a remote image has loaded) and a MyTagHandler for tags the framework doesn't handle. Both helpers live in the utils package and need to be written as well.

For edge cases: if the "context" extra is missing, the string is null, and getExtras() could itself be null, so I should check how callers always supply it. Images that load late, fail, or are very large need graceful handling in the getter. A test should pin down that markup is no longer visible as text and that an img tag produces a drawable in the rendered span.